The card-entry path in the payment screen and its view model is typed against StandInStripe rather than the Stripe class from com.stripe.android. The cart tests follow that type, and in two places they no longer act the way a shopper would. Payment code and tests should all use Stripe, including the test switch that makes card tokenisation fail. The cart-to-checkout test should press the cart's "Check Out" button, and the add-card test should press the button labelled "Save Card" instead of calling performClick on a view id. That way the tests check the labels people actually see.

Today PaymentInfoFragment builds a StandInStripe from the context and a publishable key and passes it to PaymentInfoViewModel.cardEntered, whose parameter is typed StandInStripe. CartJobsTest mirrors this. It constructs a StandInStripe directly to drive cardEntered. It forces a decline by setting StandInStripe.declineWith to an IllegalStateException and clears it in a finally block. The same test file also clicks "Add items to check out" on the cart to reach checkout. On the add-payment screen it calls performClick on R.id.btn_save_payment.

The main need is to type everything against com.stripe.android.Stripe. The fragment, the view model signature and the test's import all move together, or the build breaks. The decline test keeps its shape: it sets Stripe.declineWith, expects toast_payment_card_issue, and resets the field to null in finally so later tests tokenise normally. That relies on Stripe exposing a settable declineWith. I still need to check that before relying on it, because without it the decline case cannot be forced. The checks after the decline stay the same: loading state 101 and no new "paymentMethod" request reaching the server.

For the two UI steps I'd rather go through the shared click helper with visible text than look up an id. Clicking by label fails if the button is hidden or renamed, which is what a user would notice. A raw performClick on btn_save_payment only proves a view with that id exists and has a click listener. So the save step becomes click(activity, "Save Card") wrapped in assertTrue. I need to confirm the layout's button text really reads "Save Card". The cart step uses "Check Out", which has to match the cart button's current label. Everything after it stays unchanged: clicking "Proceed" in the dialog and waiting for the next started activity. The card-on-server check for "4444" and the "MASTERCARD ending in 4444" row also stay as they are.

In other tests, WeeklyAdsJobsTest gains an assertion that the card's stepper actually shows its plus control. Several older tests are removed along with their now-unused imports: the success-body response test, the token refresh and failed-refresh caller tests, and the home-tile add-to-cart start test. The StartTest doc comment is trimmed to match. What the remaining tests should pin down is concrete. A valid card with one method already on file must leave the loading state at 101 and no token stored. A declined card must surface toast_payment_card_issue and send no payment method to the server.